OpenWebViewAction, the zero-argument callback that opens a URL in WebViewActivity from the agreement dialog, still depends on the project's own lambda base, callback interface and unit type (LambdaBase, FW90h, liKF28.Soc). Code that works with standard Kotlin function types cannot take it directly. It should be an ordinary Kotlin zero-argument function that returns the standard unit value, with the same behaviour.

Right now OpenWebViewAction extends LambdaBase, implements FW90h, and returns liKF28.Soc from invoke after every switch branch. The class comment says every variant, including values outside 0 to 26, ends up in openUrl and behaves the same way. Callers that expect a Kotlin Function0 cannot accept this class without some kind of adapter. Other callback classes in the project are moving the same way: ConditionalCallback, NetWorkActivityAction, DividerSizeLambda and SpeedTestLambda now extend kotlin.jvm.internal.Lambda and implement Function0 or Function2. This class should match them rather than keep its own types.

I'll make OpenWebViewAction extend Lambda, implement Function0, and return Unit.INSTANCE. The switch and openUrl stay as they are, and I'll update the comment that names the returned value. The constructor probably already passes arity 0 to its superclass, but I still need to check that. I also need to check whoever builds or casts this class and still expects FW90h. A test should check that every variant, including one outside 0 to 26, calls openUrl and returns Unit.INSTANCE.